The loader manager class in package y0 (c_2) is written against types whose names say nothing: y_2, n1_2, e_2 and l_2. It also reads the loader table by poking at its internal arrays and compaction flag. Other code is moving to the public androidx lifecycle and collection APIs, and this class should match. The owner, the view-model store, the holder lookup and the dump of the loader table should all read in terms of those public types. Behaviour stays as it is: for example, nothing is written when there are no loaders.

Right now c_2 keeps its owner as a y_2 and takes an n1_2 store. It gets its b_2 holder by calling j(b_2.class) on a new e_2(store, b_2.e, 0). In b(), it treats b_2.d as an l_2. It checks f() for a count and passes g(0) through an unclear helper, a5.a_2.v. To print the key it first calls c() whenever the flag a is set, then reads b[0] directly. That last step copies the collection's own compaction logic into a caller, which is fragile and hard to follow.

I'll change the owner to a LifecycleOwner and the store to a ViewModelStore. The holder will come from new ViewModelProvider(store, b_2.e).get(b_2.class). The comment about not constructing the holder directly still holds; it just names the provider now. I'll type the loader table as SparseArrayCompat and use size(), valueAt(0) and keyAt(0). keyAt should handle compaction itself, so the manual flag check can go. The toString path also needs its local owner retyped. The a_2 factory has to change with this: it takes a LifecycleOwner and casts it to ViewModelStoreOwner to get the store. Its comment about the ClassCastException should name that interface. I still need to check that b_2.d is declared as SparseArrayCompat and that b_2.e is usable as a ViewModelProvider factory.

A test should cover three things. First, a_2.a works with an owner that implements both interfaces and throws ClassCastException for one that does not. Second, b() writes nothing to the writer when the table is empty. Third, toString prints "null" for a null owner.